The UI tests each carry their own private copy of the same helpers. There is one for picking channels in the selector and applying the choice, and one for writing a small PNG into the app's files directory. The copies do not agree. AuthTest taps whatever row comes first instead of the channel it means. FeedTest walks up parent views to find the row it wants. ViewersTest uses its own generic finder. Channel selection and test images should behave the same way in every test class, so that a fix or change to either one happens in a single place.

Right now AuthTest has a private chooseChannelAndApply. It waits until recycler_select_chats has any child, clicks the first child, presses floating_action_button_select_channels and then waits for recycler_tape. Its writePhoto builds an 8×8 bitmap by hand and compresses it to tech.png. FeedTest and ViewersTest each do the same two jobs in their own way. Because AuthTest clicks index 0, it passes only while "Tech News" happens to be the first row. If the ordering or the account fixture changes, it quietly selects a different channel.

I'm moving both jobs into AppTest, since all three classes already extend it. chooseChannels takes the titles it should pick. For each title it waits until a row in recycler_select_chats contains a TextView whose text is exactly that title, clicks that row, and idles. After the last title it presses the apply button. The row lookup goes through the direct children of the RecyclerView and searches inside each one. That way I get the row itself without climbing up through parents the way FeedTest does now. png takes a name, a width and a height, so AuthTest can keep its 8×8 image and FeedTest can keep 40×30. It also draws a blue background with one red pixel, which means the images are no longer blank.

chooseChannels does not wait for the feed afterwards. I leave that out because FeedTest waits for posts and ViewersTest waits for four post views. AuthTest's two tests therefore need to call waitUntil on recycler_tape themselves after choosing "Tech News". In restartKeepsSessionAndChoice that wait comes before the restart and its existing second wait. In AuthTest I can also drop the imports for Bitmap, File, FileOutputStream and RecyclerView, because nothing in the file uses them anymore.

One edge case: the row search only looks at rows the RecyclerView has laid out. A title that sits off-screen would never be found and the wait would time out. That is acceptable for the short lists these fixtures use. The tests should establish two things: logOutFromFeedMenu still finds CHANNELS_LIST_OBSERVED saved after choosing by title, and after a restart the app still opens straight to the feed with container_input hidden.